The Customer 360 view has no test coverage for its Contacts or Attachments sections. Today only the activities tab is checked. A regression in either section could therefore ship unnoticed: the contacts list might not load for a customer, a tapped contact might not open its details screen, or a file attached to the customer might not appear. I want tests that open the 360 view for a known customer and confirm two things. First, that the customer's contacts are listed and a selected contact opens with the right name. Second, that a file attached to the customer is listed by name.

The existing Customer360JobsTest signs in and builds Customer360ViewActivity from an intent carrying CUSTOMER_REF and CUSTOMER_ID. It then settles in a bounded loop until the data shows up and asserts on the activities adapter count and a header's visibility. Nothing exercises the contacts or attachments fragments, so I will follow the same shape for both. I'll use customer C-23002 / 23002, which the neighbouring registration test also treats as Prairie Seed Co. That customer probably already carries two contacts in the test data, one of them Lena Ford, but I still need to confirm this against the seeded data.

For contacts, I wait until getBusinessEntityObj() is non-null and then move to getContactDetailsFragment(). I poll up to 20 settles for R.id.contactList to appear with an adapter. I assert a count of 2, then performItemClick at position 1. The activity should start CustomerDetailsActivity, which I can read from shadowOf(shown).getNextStartedActivity(). I build that intent into a real activity and check the first and last name fields. Position 1 is meant to be Lena Ford, so the test also pins the list order. If ordering is not stable, that assertion needs revisiting.

Attachments need setup, because the seeded customer has no file. I considered driving the upload through the UI, but the fragment's picker flow is heavy under Robolectric. Instead I call PdiFactory.getMZPDIManager().uploadAttachment directly with a small byte payload. I take generatedFileName from the first returned item, then POST an /entity/update through ServiceManager that sets the BusinessEntity's attachments array to that name and URL. Only after that do I open the 360 view, so the fetched entity includes the attachment. I instantiate Customer360AttachmentsFragment directly because I'm not aware of an accessor for it like the contacts one; that still needs a look. I poll for main_attach_layout to have children, then assert exactly one child. I also assert its attachmentName text, from the androidutils R, equals "seed-order.txt".

Edge cases: both waits are bounded at 20 iterations. If data never arrives, the final assertions fail, or the test dereferences a null view, rather than hanging. The entity update replaces the attachments array, so this test should not leak extra files into the contacts test on the same customer. That depends on whether test state resets between methods, which is worth checking. Adding a List import is the only other edit this file needs.